The disk-picker bottom sheet crashes when Android recreates it, for example after rotation or process death. It cannot be rebuilt without its constructor arguments, and it loses the caller's storage list and callback. The restored sheet should close cleanly instead of crashing or showing stale data.

ChooseDiskDialog takes selectedUUID and storageList as constructor parameters, and callback is a plain var the caller sets. When the system restores a fragment, it builds it again through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it got past that, the storage list and callback would be gone. The class comment says storageList must hold at least one entry and that partitions are read by index without checks, so an empty list would likely crash in setupDialog.

I give both parameters defaults (null and emptyList()) so a no-arg constructor exists. In onCreate, if savedInstanceState is non-null, I dismiss the dialog, because a restored copy has nothing useful to show. Moving the data into arguments would only save the list; the callback is still lost, so closing is simpler. I still need to check that setupDialog does not index into the empty list before the dismiss takes effect. A test should recreate the hosting activity with the sheet open and confirm there is no crash and the sheet is gone.